The goods-detail screens call the RichText helpers through cryptic one-letter methods like `p`, `h` and `q`. Readers cannot tell what initialises the cache or renders HTML. The screens need readable, descriptive calls so the description-rendering code is maintainable, with rendering unchanged.

In `initView` the auction detail activity calls `RichText.p(this)` before showing the mask. When the description is HTML, it calls `RichText.h(content).q(binding.tvDescribe)` and then attaches the a-tag click listener. From the call sites, `p` probably prepares a cache directory with the context, `h` parses an HTML string into a builder, and `q` renders it into a TextView. The names say none of this. The same pattern is in `BaseGoodDetailActivity`. The Rakuten page has a similarly opaque `h_2` image getter and an extension-style `setOnClickATagListener()`.

I am switching every call site to `initCacheDir`, `fromHtml` and `into`. Behaviour should not change: same arguments, same order, same target views. This only works if the RichText class exposes those names, so I need to confirm the renamed methods exist there and check for any other callers of the old names. A test should assert that an HTML description still renders with clickable links and images after the rename.